Tapping the SMS invite entry on the invite screen does nothing. It builds an invitation text with the user's name and then drops it. Tapping it should open the phone's messaging app with that invitation already filled in, so the user can pick a contact and send it.

In InviteFragment's onClick, the invite_invite_layout case builds sms_content from homeData.getName() and then breaks, so the string is never used. The other cases launch activities, for example InviteInviteActivity for the QR code. I'd rather hand the text to the system SMS app than send it from the app itself. Using SmsManager would need the SEND_SMS permission, a runtime permission prompt, and a recipient picker. An ACTION_SENDTO intent with an empty "smsto:" URI and the text in the "sms_body" extra lets the user choose the contact in their own messaging app.

Devices without an SMS app might not resolve this intent, which probably deserves a follow-up look. The InviteActivityTest flow should click invite_invite_layout and then check the started intent. It should assert the action, a data string of "smsto:", and that sms_body carries the full message with the test user's name (张三). After that it can continue to the QR code step.